When the tab host switches tabs while the TabBarController is not resumed, the controller keeps pointing at the old tab item. On the next resume, appear events go to the wrong view controller. The current item should follow the host's selected tab even while paused.

Right now onTabChanged only does work when isResumed() is true. In that case it sends disappear to the current view controller, resolves the new TabBarItem, sends it appear, and assigns _currentTabBarItem. When not resumed, the method does nothing, and the comment admits the current item can lag behind the host. Then onAppear calls getCurrentViewController() and sends appear to whatever item was current before. That is probably not the tab the host is showing.

The fix is an else branch for the non-resumed case. It looks up the host's current tab tag in _tabBarItems and updates _currentTabBarItem if an entry exists. It sends no appear or disappear events, because the controller itself is not visible. I keep the null guard so an unknown tag doesn't wipe the current item. Both comments need rewording to match. A test should switch tabs while paused, resume, and check that only the newly selected tab's controller gets onAppear.